Several fragments import helpers from package locations that no longer match where those helpers live. Examples are the activity lifecycle class, DateFormatter, StringUtils, and a project-local three-argument function type in place of the standard Kotlin one. The payment card fragment should import them from their current homes so it compiles consistently with the rest of the screens.

PaymentCardFragment imports ActivityLifecycle from app.activity, DateFormatter from app.common, StringUtils from app.text, and a TriFunction from app.functions. getBindingInflater is declared to return TriFunction. Other screens are being moved onto app.util.DateFormatter, on.StringUtils and kotlin.jvm.functions.Function3. Among them are PepperDialog, SimpleProductOc2Dialog, ModuleDetailFragment and RegisteredPaymentMethodFragment. The base classes' binding-inflater contract probably expects Function3 now. So this fragment's override has to change its return type to match, or it will no longer override correctly.

The fix is to repoint the imports and change the declared return type to Function3. I am not adding an adapter or keeping TriFunction as an alias, because the sibling screens drop it outright. PaymentCardBindingInflater.INSTANCE still needs checking to confirm it actually implements Function3. ActivityLifecycle moves to app.lifecycle. I still need to look at whether everything that used the old packages has also moved. A compile of the module is the real test. Beyond that, a quick inflate of the fragment confirms the inflater still produces PaymentCardBinding.